Errors raised in the scan-folders screen, coming from the OK-button click stream and the folder-loading chain, go to the unclear helper `com.google2.a.a.a.a.a.a_2.a`. Failures there should be reported by printing the stack trace directly, as elsewhere across the app.

Right now ScanFoldersFragment has three error callbacks that each call `com.google2.a.a.a.a.a.a_2.a(err)`. One is on the throttled OK-button click stream, and two are in the nested folder-loading subscription. I can't tell from here what that helper does with the throwable, and the same call appears across the codebase. Since this is app-wide, the consistent fix is to have each error lambda call `err.printStackTrace()`. The other screens are getting the same treatment, whether they use lambdas or `Throwable::printStackTrace` method references. I'll keep the lambda form here so the structure and the `confirmSelection` and `onFoldersLoaded` success paths stay exactly as they are.

Nothing else in this file needs to change. There is one thing to check afterwards. If no callers of the helper remain, probably its import or dependency can go, but I need to confirm that before removing anything. A test should pin down that an error in the folder-loading chain is caught by the error callback and doesn't crash the subscription or the fragment.